The shared base class for the app's dialogs is called `z0`, and its account-id field is called `COm4`. Neither name says what it is. Anyone reading SetCycleDialog, DayPickerDialogFragment or CategorySelectionDialog cannot tell what they inherit without opening the base. The base and its field should get descriptive names so the dialog code reads clearly.

Today the base class is `z0`, an abstract DialogFragment. In `onCreate` it copies the "accountId" argument into the public field `COm4` when there are arguments. SetCycleDialog imports `z0` from com.google.android.gms and extends it. So do DayPickerDialogFragment and CategorySelectionDialog, and CategorySelectionDialog passes `COm4` to `TransactionQueries.loadCategories`. Renaming the class to BaseDialogFragment and the field to accountId keeps behaviour the same, because the argument key "accountId" does not change.

In SetCycleDialog I only need to change the import and the `extends` clause. I should still check whether the file reads `COm4` anywhere outside these lines. Every other subclass and every use of the field across the project also needs updating. If any are missed, the build breaks rather than failing quietly. A test should pin down that a dialog built with an "accountId" argument still exposes that value after `onCreate`.